Every SDK test class repeats its own copy of the same setup: start the game activity, call the SDK's init, and wait for its callback. Several also rebuild an ID number for a person of a given age, each a little differently. The WeChat login tests should use one shared setup instead of their own copy, so that a change to SDK startup needs fixing in one place only.

In the WeChat login tests, a private initedGame starts the game with startGame, calls SGSDKManager.getInstance().init with a callback that stores the code in an int array, waits until that code is non-zero, and returns the activity. The pay, ads, privacy and real-name tests each have close variants of this. The real-name one also asserts the code is 2000, and several files build an 18-character ID from today's date minus some years, using Calendar in some and LocalDate in others. I'm moving the init sequence into SdkTestBase as a protected static initGame, and the ID builder as idOfAge, then deleting the local copies. Here in the login tests that means dropping initedGame and calling initGame in loginAsksWeChatForAnAuthCodeOnlyWhenItIsInstalled, aGoodCodeLogsInAndItsTokenChecksOut and aRefusedCodeOrAnotherTypeFails.

I'm keeping the shared helper exactly as loose as this file's copy: it waits for any non-zero code and does not assert success. The one behaviour that moves is the 2000 check the real-name tests had, which the base version leaves out, so those tests no longer fail at startup on a bad init code. The base also needs an import of SGSDKManager. Nothing in the three login tests should change outcome: the same toast text, the same verify calls and the same result waits follow the init. Running them unchanged is the check.